The shadow panel's tab listener doesn't compile against the current binding for that panel. The panel uses a different generated binding class, and the style container has a different id there. Switching tabs still needs to show the style controls on tab 0 and the colour frame on any other tab.

ShadowTabListener casts the fragment's binding to FragmentTextShadowBinding from the com.design.studio.databinding package. On tab 0 it makes rootIndex visible and hides colorsFrame, and on any other tab it does the reverse. TextShadowFragment is moving to app.databinding.ShadowPanelBaseBinding. In that layout the style controls container is probably called shadowStyleFrame, so rootIndex no longer resolves.

I'll import ShadowPanelBaseBinding aliased as FragmentTextShadowBinding. That matches what TextShadowFragment does, so the cast and the name read the same in both files. Then I'll point the visibility toggles at shadowStyleFrame. colorsFrame keeps its name. The rule that exactly one frame is visible stays the same.

It's still worth confirming that the shadow panel layout actually declares shadowStyleFrame and colorsFrame. A test should check that tab 0 shows the style frame and hides the colours, and that tabs like 1 or 2 do the opposite.